The undercover room's centre view still looks up the host screen with currentFragment() and calls expandTouchArea with horizontal/vertical arguments. Both calls need to match how those helpers in ext_fun are used elsewhere now, so the file builds again. Tapping the rule icon should keep opening the who-is-the-spy rules web dialog from the top fragment, and the icon should keep its enlarged tap area.

In ItemUndercoverCenterView, the rule icon's click listener calls currentFragment() and, if that returns something, opens WebRuleDialog with H5UrlHelper.whoSpyRulesUrl(). Before opening it, the listener dismisses any earlier dialog held through the WeakProperty. The icon's hit area is widened by calling expandTouchArea(horizontal = dpToPxInt(10), vertical = dpToPxInt(10)). SafeWebFloatingView is moving from currentFragment to topFragment in the same pass, so this file should move with it. I switch the import and the call to topFragment(). The null-safe let stays, so a tap with no fragment still does nothing, and the existing comment still holds. The expandTouchArea call takes dx and dy now instead of named horizontal/vertical. I keep the 10 dp values in each direction unchanged.

I could add a local wrapper named currentFragment, but that would leave two names for the same lookup, so I am not doing it. I still need to check that topFragment() returns something WebRuleDialog.show accepts. I also need to confirm it returns the same fragment currentFragment did when dialogs or nested fragments are open. A test should check two things. A tap on the rule icon with a fragment present shows exactly one rule dialog and dismisses the old one. A tap with no fragment does nothing.